In the questions list adapter's bind code, the comment count relies on a separate `size` local that holds a nullable value, and there is a stray semicolon after the hearts null check. The comment-count display should stay the same: "0" for null or empty answers, otherwise the answer count. The code around it should read more cleanly.

Right now the binding code stores `currentItem.answers?.size` in a local `size` before it checks whether answers is null or empty. That local is a nullable Int. It only feeds the else branch, where answers is already known to be non-empty, so in practice it is never null there. Still, reading `size.toString()` makes a reader stop and ask whether "null" could ever reach the text. After the `if (currentItem.hearts == null)` block there is also a stray `;`, which Kotlin allows but which is noise.

I'll drop the local and compute `currentItem.answers?.size.toString()` inline in the else branch, so the value sits next to the condition that guards it. The behaviour stays the same. Null or empty answers give "0", and a non-empty list gives its count. I'll also remove the trailing semicolon. A small test should bind an item with null, empty and three-element answers and expect commentCounts to read "0", "0" and "3".